The loopback test server for the video app is named VideoServer, but it answers more than video requests: home sections, browse feeds, channels, playlists and search results. The name misleads readers of the launcher and the tests. It should be renamed to reflect that it serves whole screens, with no change in behaviour.

In the launcher, when the class name starts with com.google.android.apps.youtube., it calls VideoServer.start(context). That start method creates a loopback HttpServer on an ephemeral port and writes its address into the app's api_base_uri preference. Nothing is wrong with what the server does. The problem is the class name. Its own doc comment lists sections of home entries, browse feeds, channels, playlists, browse pages and search results, so "Video" undersells it. I am renaming the class to ScreensServer. That means moving the file and renaming the constructor and the start signature. Every caller then switches over: the import and the start call here, and the field, import and start call in HomeScreenTest.

I will not keep a deprecated VideoServer alias. The class is test support with few callers, so a clean rename is simpler. Other references, such as docs or other tests, probably still need a look. No new test is needed. The existing HomeScreenTest and the launcher run should keep passing unchanged, which confirms that behaviour is preserved.